Resuming an interrupted database migration does not work reliably for several table steps. After a restart, the sender-UUID step and the message-recipient step can skip or duplicate rows, or pull in rows of the wrong type. The attachment step can fail right after its cleanup on resume. The resume flag is also cleared before the table steps have had a chance to use it. A resumed migration should pick up exactly where it stopped, for every step, and produce the same result as an uninterrupted run. Operators need this because large migrations often get interrupted.

The resume logic for each table step records the last primary key processed and, on restart, adds a "greater than" clause to the old-table select. For the sender-UUID step that clause filters on email_id, but the select orders by recipient_id. The tracked key and the ordering column disagree, so the resume point is meaningless. The filter has to be on recipient_id to match the ordering and what a resume marker should be.

The message-recipient select has two faults. It never selects t_recipients.recipient_id, and the code calls trackPrimaryID on newMessageRecipient[0], which is the email_id. Also, the resume fragment "t_recipients.recipient_id > {} and" is inserted in front of an unparenthesised chain of ORs on f_type, so the AND binds only to the first OR term. On resume, rows with f_type 1 or 2 come back regardless of the key. I plan to add recipient_id as the sixth column and wrap the f_type conditions in parentheses. The insert code will then track index 5 and still write email_id, through getLongFromObject, as the message id when mock messages are off. I track the id before the mockMessages branch so that both paths record it.

In the step-dispatch code, reaching the current step clears both loadedResumeDetails and persistResumeDetails. Clearing the loaded details there is too early for table steps, because their methods still read the resume state to build the resume where-clause. The obvious alternative is to leave the flag alone everywhere, but the index step has no select to build and never clears it itself. So I keep the early clear only when tableName equals MigrationSteps.index. Table steps are expected to clear it after forming the resume select. I still need to check that every table step actually does so; otherwise later steps would wrongly resume too.

In the attachment step, the resume path runs executeJDBCCommands to clean up partially inserted rows, and that refreshes both sessions. The code then carries on as if a transaction were still open. I'll begin a new transaction on inputSession and outputSession right after the cleanup, before building the resume clause.

Tests should interrupt each affected step partway, resume, and compare the output tables with a full run. For recipients, the test must include mixed f_type 0, 1 and 2 rows on both sides of the resume key and confirm that none are duplicated. It should also cover resuming at the index step versus a table step, so the flag is cleared at the right point.